The DDL parse endpoint silently drops valid statements. A table whose primary key is declared "using index" disappears, and so does a view that selects from table(...). Both should come back as parsed objects, with the table keeping its named primary key.

Right now parseCreate uppercases the tokens and picks the position of "TABLE", falling back to "VIEW" only when there is no TABLE. It rejects the statement if it doesn't start with CREATE, if that position is missing or beyond 5, or if "INDEX" appears anywhere in it. That rule is meant to skip CREATE INDEX. But "using index" in a constraint also contains the word INDEX, so the ITEM table gets thrown away. For the view, the word TABLE shows up later as the table(...) call, after VIEW, and it wins the lookup. Its index is then probably past 5, so NUMS is rejected.

The fix is to take whichever of TABLE and VIEW comes first. The INDEX check should only look at the words before that position, so CREATE INDEX and CREATE UNIQUE INDEX are still refused. Dropping the check entirely would let index DDL through, and I don't want that. Splitting the input into statements happens elsewhere. The test should post both statements together and assert three things: ITEM is present, its primaryKey is named ITEM_PK, and NUMS comes back with type VIEW.